Two resource and reliability problems in the database connection class need fixing. First, when an update run on a background thread takes longer than the configured timeout, the caller gets back a row count of 0 as if the update had succeeded. Instead, a timeout should be reported as an error and the connection closed, the same way an interrupted wait is already handled. Second, loading the table and column metadata leaks result sets, both on success and when an error is thrown partway through. All of them should be released.

In runUpdateThread the update runs on a separate thread, and the caller waits on it with runUpdate.join(timeout). Only an InterruptedException leads to closeConnectionPrivate and a DatabaseException saying "Database Query timeout after ... millis." But join returns normally when the timeout expires, whether or not the thread has finished. So a slow update falls through and returns whatever row count has been recorded, which is probably still 0. The doc comment describes exactly this behaviour. I'll check runUpdate.isAlive() after the join. If the thread is still running, I treat it as a timeout: I close the connection privately and throw the same exception. Closing the connection seems the right response because the worker may still be using it. I'll update the doc comment to match. A failed update, as opposed to a timed-out one, still leaves the connection open. A test should make an update outlast the timeout and check that a DatabaseException is thrown and the connection is closed. A fast update should still return its count.

In the table-loading method, the ResultSet from getTables and each per-table ResultSet from getColumns are never closed. Any SQLException also skips cleanup. I'll declare both variables before the try so a finally block can reach them. In that block I'll pass them to the existing closePs helper with a null statement. I'm assuming closePs tolerates null arguments, which still needs a look. Each column result set also has to be closed inside the loop right after it is read. Otherwise every table but the last would leak it, and finally only sees the most recent one. Calling close again on an already closed ResultSet is allowed by JDBC, so the finally path is harmless for it. A test should confirm that tables and columns still load correctly, with and without loadColumns.